The load buttons on the governor, voltage and multi-core tabs now open a file browser in place of the old plain list dialog. The tab tests still look for an AlertDialog list view, so they can no longer pick a saved file. All three tests need a single shared way to choose a file by name, as a user would, so they keep covering loading saved settings.

Right now GovernorsTabTest has its own static helper that casts the latest dialog to an AlertDialog and walks its ListView for a matching string, clicking every match. MpdTabTest borrows that helper from GovernorsTabTest. VoltageTabTest inlines the same idea but checks that item 0 is "stock_table". With the browser, the files probably sit in a GridView with id file_grid inside the dialog, and its items are BaseFileNode objects, not strings. So both the cast and the string comparison fail. The browser also probably fills its grid in the background, so the adapter can be null or empty when the dialog first appears.

I'll put one helper in TabTestSupport, next to waitFor, and have all three tests call it. It finds file_grid in ShadowDialog.getLatestDialog() and waits until a node with the given name is listed. The index lookup has to tolerate a null adapter. After the wait I look the index up again and click only that item through performItemClick, instead of clicking every match. Dropping Voltage's position-0 assertion is deliberate, because the order in a file browser isn't something the test should rely on. The tests still need to show that the chosen file is actually applied: the hispeed value, the voltage table, or the multi-core config, plus the matching toast on the governor and multi-core tabs.